The mic user-status constants are going to live under the liveim micmessage constants package, not under liveimbase. Code that handles mic messages still imports UserStatus from liveimbase. Every user has to point to the one shared definition so that state values line up across modules.

Right now this file imports UserStatus from com.obratec.ting.android.liveimbase.micmessage.constants, alongside MicNoType, MicType, MuteType and UserMicType from that same package. UserStatus now exists as an enum in com.obratec.ting.android.liveim.micmessage.constants. It carries the Mic protocol numbers, from USER_STATUS_OFFLINE(0) through USER_STATUS_INVITED(5), plus getValue and a fromValue that returns null when a number is unknown. I only swap the one import. The other constants stay in liveimbase. Moving them all together would widen the change, and nothing asks for that.

The entity class and the two manager-style classes that also use UserStatus need the same import swap. I still have to check that the liveimbase copy is gone or unused, so that two UserStatus types can't get mixed up. A test should check that every constant round-trips through fromValue and getValue. It should also confirm that fromValue returns null for a number outside 0–5, and callers here probably need to handle that null.